Every POST sent through GDHttpClient builds a fresh OkHttpClient. Each call ends up with its own connection pool and dispatcher threads, so connections are never reused across requests. Requests should share one client while keeping the same connect and read timeouts.

Right now the POST method in GDHttpClient first encodes the data, then logs the URL and parameters. After that it builds a new OkHttpClient with connectTimeout and readTimeout set from GDAppInfo.timeOut in milliseconds, and enqueues the request on it. Because every call gets its own client, each request carries its own pool and executor, and nothing is shared. I'll hoist the client into a private static final field configured the same way, and leave the call site using client.newCall as before.

One edge case is timing. The timeout is now read from GDAppInfo.timeOut once, when the class initializes, not on each call. If timeOut can change at runtime, later changes won't take effect, and that still needs checking. A test should confirm that repeated calls reuse the same client instance, that the timeouts match GDAppInfo.timeOut, and that callbacks still fire correctly.